In the video info screen setup, the detail list's layout manager has its orientation set with a bare literal 1, plus a comment explaining what 1 means. The intent should be clear from the code alone, without relying on a magic number and comment, and behaviour must not change.

When VideoInfoFragment builds the detail list, it creates a LinearLayoutManager for the activity and calls setOrientation(1). A comment above the call says that 1 is the vertical orientation constant. The code works, but readers have to trust the comment. Nothing ties the literal to the library's meaning, so if the comment drifts or someone edits the number, the mistake is easy to miss.

The fix is to pass LinearLayoutManager.VERTICAL and delete the comment, since the constant name now says the same thing. VERTICAL is 1, so the recyclerDetailView still lays out vertically and nothing else in this setup changes. I could also use the constructor that takes an orientation, but keeping the existing setter call is the smallest edit. No new import is needed because LinearLayoutManager is already in use here. A test would only confirm the detail list still scrolls vertically.